The sticker pack info screen still reads the pack's e-mail extra from the intent. It then makes a TextUtils.isEmpty check whose result is thrown away. Yet the e-mail link is always hidden. This dead code should be cleaned up, and the screen should behave exactly as it does today.

In StickerPackInfoActivity, the code fetches "sticker_pack_email" from the intent into email. Its only use is a bare TextUtils.isEmpty(email) call whose return value is ignored. Right after that, sendEmailView is set to View.GONE without any condition. The comment already says the link is hidden whatever the e-mail value is. So the variable and the check do nothing and only mislead readers. I could turn the check back into a real condition that shows the link when an e-mail exists. But the comment states the link is meant to stay hidden, so I'm deleting the leftovers instead of bringing the link back.

Edge cases stay the same. A null or empty extra never mattered before, and the view is still hidden. The tray icon, website and privacy policy handling doesn't change. I should check whether TextUtils is still used elsewhere in the file before removing its import. Callers that put the e-mail extra can keep doing so harmlessly. A test should confirm that send_email stays GONE whether or not an e-mail extra is supplied.